Several UI test classes each carry their own copy of the same helpers. One walks a view tree to gather the visible, non-empty texts, and another checks whether a product card's title starts with a given name. These duplicates drift apart in naming (collect, collectTexts, textsOf) and clutter each test. The tests should share one definition from the common test base, so they read alike and any fix lands everywhere.

SearchTest has private static hasTitle, texts(View) and collect helpers. They skip views that are not VISIBLE, add the text of each TextView that has a non-empty text, and recurse into ViewGroup children. BrowsePageTest, ChannelLandingTest and CreditHost repeat the same logic under other names, and CreditHost also exposes it as textsOf. AppHost already has texts() over the decor view and a private collectTexts. So the natural move is to give AppHost a static texts(View root) that texts() delegates to, plus a static hasTitle. Then every subclass can use those helpers and drop its own copy. I am not moving the helpers into a separate utility class, because every test already extends AppHost, or CreditHost which extends it.

In SearchTest I only delete the duplicates and the now-unused ViewGroup and TextView imports. The calls to texts(...) and hasTitle(...) should then resolve to the inherited ones. tapText(View, String) stays, and I should check whether its body still needs those classes. PayDistributorTest switches from textsOf to texts. The existing tests are the check here: their assertions on collected texts must still pass unchanged.